Tests that open screens have no dependable way to wait until the network requests those screens send have been answered. They either poll the UI and hope, or sleep in loops. This is flaky. A leftover request from an earlier test also breaks any assertion that expects no requests to be running. Tests need one reliable way to wait until their own requests are answered.

Right now the shared test base starts the fake server before each test. It resets static state such as the double-tap guards' last click times in AppUtils and CoreManager. It offers waitFor and idle, but nothing tied to HttpClient's count of running requests. So FamilyTestCase loops idle(50) and SystemClock.sleep(50) six times, hoping the anchors and gatherings have arrived. The message drawer test waits on the refresher instead. LivePullActivityTest asserts the running count is 0. The catch is that a test that finished earlier can leave requests that are never counted down, so the count does not start at zero for the next test.

I'll record HttpClient.getRunningCount() at the end of the @Before setup as a baseline. Then I'll add a helper that waits until the count is back at or below that baseline. Comparing against the baseline, not zero, makes leftovers harmless. A static field is enough because tests run one after another. The same count also lets the follow test capture its own before-value instead of assuming 0. Callers: the family opener replaces its sleep loop, and the message drawer openers call the helper after setup. The drawer can then drop its explicit refresher wait before dragging.